The settings screen binding looks up its layout and every row by hard-coded integer literals instead of the named layout and ID resources. These numbers only match while the generated resource table happens to keep the same values. Any added or reordered resource can shift them, and then inflation or bind fails or finds the wrong view. The literals also make it impossible to tell which view each lookup means. The settings binding, and the sibling fragment bindings that use the same pattern, should refer to their layout and views by resource name.

Right now FragmentSettingBinding.inflate passes a raw integer to inflater.inflate. Inside the missingId block, bind assigns a raw integer to id before each findViewById. That covers account and security, clear cache, push set, quit, both quit divider lines, score for us, the title bar, user agreement and user privacy. Each of those numbers is a snapshot of a generated resource value. If the R class is regenerated with different values, the lookups silently point elsewhere. That shows up as a spurious missing-view failure, or worse, as a wrong view being cast to MineLineView or TextView.

The fix is to import com.talrovex.video.R and replace every literal with the matching R.layout or R.id reference. The structure stays as it is. The id variable is still assigned before each lookup, in the same order, and the title bar is still wrapped with TitleBarBinding.bind. So the existing behaviour of reporting the first missing view in that order is kept. I could also pass R.id values straight into findViewById and drop the separate id assignment. But the stored id is probably what the failure path uses to name the missing view, so it should stay.

One thing I notice while naming the IDs is that several local names don't line up with their resource. aboutItem is looked up by push_set, logoutItem by score_for_us, and notifyItem by user_agreement. Why they are named that way is unclear. Renaming fields would change the public binding surface, and callers need a look first, so I keep this change to resource references only.

The same pattern exists in other bindings: change password, choose country or area, swipe-refresh with title bar, account info, coin list and push setting. Each needs the same treatment, plus the R import where it isn't already there. Account info already uses R.id.first_line, so it likely has the import. Note that swipe_refresh and swipeRefresh are distinct IDs in different layouts, and each file must keep its own. A test should inflate each binding and confirm that every field is non-null and matches the view found by its R.id. It should also confirm that a layout missing one of these views still fails, naming the first absent ID in lookup order.